Across the hand-written Apollo response adapters, the JSON writer type is imported under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias reads as if there were a second, competing writer type. It makes every toJson override look different from Apollo's own Adapter interface, and it gets copied into each new adapter file. The adapters should name the writer by its real name, JsonWriter, everywhere, so they read the same as the library and as each other. Serialization output must stay exactly as it is.

Today each adapter file imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. Every toJson override takes its writer parameter as JsonWriter2. In this file that means the overrides for MyCampaign, List, Item, Owner, PageInfo and Data, plus the import line. The alias is only a local name for the same Apollo type, so the compiled signatures already match the Adapter interface. Nothing behaves wrongly. The problem is readability and consistency. A reader sees "2" and goes looking for a first writer that isn't there, and new adapters copy the pattern.

The fix is to drop the alias and import JsonWriter directly, then change each parameter type from JsonWriter2 to JsonWriter. Before doing that, I need to confirm that no other JsonWriter is imported or declared in any file I touch. If one were, the alias would have been resolving a real clash, and removing it would break compilation or, worse, bind to the wrong type.

In this file the imports are the Apollo API pieces, the project's query and type classes, and three app.graphql.adapter enum adapters. None of them brings in a second JsonWriter. The same holds for the other adapter files that share the alias: ShopCategoryQuery, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation, SearchShopQuery and the rest. Some of them use a wildcard import of com.apollographql.apollo.api.*, but that package does not hold JsonWriter, which lives in the json subpackage, so a plain import is still needed there. I could instead fully qualify the type at each use, but that is noisier than the one import and gains nothing.

I considered renaming the alias to something more descriptive, but there is no clash to disambiguate, so any alias is needless indirection. I also considered leaving JsonWriter2 in place and only documenting it. That keeps the confusion and still lets it spread into new files.

The change is purely one of names. Every writer.name call, every nested obj(), list() and nullable() wrapper, and the field order stay the same. That includes PageInfo always writing "sort" even when it is null, and Data writing its fields in a fixed order. The change has to cover every use of the alias within a file in one go, because a file left half-done fails to compile on an unresolved JsonWriter2. After editing, I'll search the whole project for "JsonWriter2" to make sure no leftover use remains.

Existing tests, if there are any, should keep passing unchanged. The thing worth pinning down is byte-for-byte identical serialization. A round-trip test for MyCampaignQuery.Data that reads a sample response and writes it back, checking that PageInfo emits an explicit null "sort", would confirm that output is unaffected. A successful compile of the module proves the overrides still match Adapter's toJson signature.